When a user deletes a cloud clip that has already been removed somewhere else, for example from another phone, the server refuses the delete. The app should show the server's message ("no such file") and close the "please wait" dialog, so the user is not left with a blocking spinner and can keep using the cloud list. Today this refusal path has no coverage in the cloud jobs tests, so nothing guards against the dialog staying open. Add a test that reproduces the stale-clip delete and checks that both the message and the closed dialog hold.

The cloud jobs test class already drives MainActivity against StubServer: it adds a cloud file for a fresh uid, opens the cloud tab through mTabBar, and waits until cloud.videoAdapter holds the clip. What it lacks is a case where the delete request fails on the server side. In that case the refusal arrives through the failure branch of the delete callback. If that branch only toasts, or does nothing, the wait dialog probably stays on screen. I need a test that reaches exactly that state.

To get a clip the list still shows but the server no longer holds, I load the list first. Then I delete the file directly through ApiRequestManager.getInstance().deleteCloud, using a CloudSaveListJsonBean.DeleteCloud. I fill that bean with the TOKEN from ActivityHelper, type 1, and the id and uuid of cloud.cloudFiles.get(0). A TestSupport.Reply captures the response, and I assert that its code is 0 so I know the out-of-band delete succeeded. This is more faithful than adding a stub hook that forces an error, because it uses the real server behaviour for a missing file. It also leaves the adapter holding a stale entry, the same as when another device deletes the clip.

Next I go through the UI the same way a user would. I tap left_tv to enter edit mode. I tick select_cb on the row view taken from videoAdapter.getView, then tap delete_tv and confirm in the dialog through comfirm_del_device_comfirm. Then I wait on two conditions. The first is that ShadowToast's latest text equals "no such file". I am assuming that is the stub's message, and that needs a check against StubServer. The second is that ShadowDialog.getLatestDialog() is no longer showing. I use TestSupport.await rather than asserting at once because the reply comes back asynchronously. Waiting on the toast first also orders the dialog check after the response.

One thing needs care. getLatestDialog after confirming should be the wait dialog, not the confirm dialog. If the confirm dialog is still the latest one, the check would pass vacuously, so I need to look at how the fragment shows its progress dialog. The test needs imports for CloudSaveListJsonBean and ShadowToast. If it fails, the fix belongs in the fragment's delete-failure path, which has to dismiss the dialog.